In the optics settings dialog, the EV, ISO, AWB and scene picker sliders pad their centre item with the picker's default 40dp on each side instead of half a row. The selected value therefore sits off centre. The centre item should line up with the slider's visible rows.

Right now each slider (ev_rv, iso_rv, awb_rv, scene_rv) is given menuEffectItemRecycleViewHeight as its padding height before its layout params change. The padding around the centre is whatever default the picker uses, and the task puts that at 40dp. The rows, though, are a third of the slider height (showCount), so a 113dp slider has 38dp rows. Half a row would be about 19dp, far less than 40dp, and the selected item ends up misplaced relative to the visible window.

I'll compute half a row in dp from the slider's pixel height, showCount and the display density. I'll round it and pass it to each picker through setDefaultPadding before the existing setPaddingHeight calls. I'm not hardcoding a dp value, because the slider height varies by screen. I should check that setDefaultPadding takes dp and takes effect before setPaddingHeight runs. A test should confirm that on a 113dp slider the centre item sits exactly in the middle row.